The edit-profile test checks only that a user's stored avatar address ends in the expected path, such as "/user/avatar/u900-1.jpg". It never checks that the address serves anything, so an upload that stores the right name but loses or mangles the picture would still pass. The test should confirm that fetching the avatar address returns exactly the cropped image the app uploaded.

After the profile is saved, the test in EditProfileTest reads the stub server's user record for u900. It asserts that the avatar string ends with the expected path and checks nickname, gender and birthday. That proves the server recorded a name. It does not prove the bytes made it through the crop, upload and storage path. The real check is a round trip: fetch the avatar address the way an image loader would and compare the body with the file the app cropped. I'll add a small helper to UserTestSupport that GETs a URL with optional headers and returns the body bytes. An error status surfaces as an IOException from getInputStream, so a missing file fails loudly. I use plain HttpURLConnection because the test only needs the raw body and shouldn't depend on the app's networking code.

For the expected bytes, the cropped file probably lives in the app's external cache directory with a name starting with "avatar". I'll list files there by that prefix and compare the first match with assertArrayEquals. If the crop writes its output somewhere else, the list could be null or empty. A prefix match could also pick up more than one file, and listing order isn't guaranteed. Both need a look against the crop code. The server side must actually serve stored avatar uploads at the recorded address, which probably means other changes there.